The news feed parser builds every item twice. It first creates the parsed data objects, then copies each field into a separate list-row object after saving. The row type duplicates all the data fields, so every new field has to be added in two places and copied by hand, or it silently goes missing from the list. The news list should show the parsed items directly, with their stored id and read flag, and without this duplication.

Right now `parse` collects `RssDataDto` objects while reading the XML. Once the document ends, it saves each one through `mService.saveRssData` and builds a fresh `RssItemDto`. It sets the id from the saved result, copies title, link, description and date across, then sets the flg. `RssItemDto` redeclares all six fields with their own getters and setters, which is why the copying is needed at all. I'm making `RssItemDto` extend `RssDataDto` with an empty body. Then the parser can create `RssItemDto` for each `item` tag and add them straight to the returned list. `saveRssData` can take the item as-is, since it is a `RssDataDto`. Afterwards only the id and flg from the saved row go back onto the item. I keep the saving loop after the whole document is read, as the comment says. Storage should still only happen after a complete parse.

This relies on `RssDataDto` really having id and flg with setters, because `saved.getId()` and `saved.getFlg()` already exist. I still need to check what `saveRssData` returns. If it hands back the same object, the write-back is harmless. Any other code that builds `RssItemDto` or casts between the two types needs a look. A test should open News against a stubbed feed and pin down the item count, the title, the flg of a fresh item, and the detail dialog's description and date. That shows the fields still arrive after the copying is gone.